The support library's webservice API has been reorganised, and the request classes no longer compile. They still reference the old `WebService.HttpMethod`, and some also use `BaseWebService.HttpMethod`, `WebServiceCallback` or `ResponseType`. The latest-version request and its sibling request classes need to build against the current library with unchanged behaviour.

LatestVersionRequest builds its RequestConfig with a GET to "ApplicationLatestVersion" on the UPDATE service. It is cacheable, has a 7500 ms timeout and runs in the background. The HTTP method comes from `WebService.HttpMethod`. In the library that enum now lives on `WebserviceRequest`, so the old import no longer resolves. The cause is the library rename, not a logic error. The fix is therefore to point the import and the `withMethod` argument at `WebserviceRequest.HttpMethod` and leave every other builder call untouched.

The same breakage runs through the sibling requests, and they need matching edits. Consumer profile, accepted terms, external profile, and the post and delete terms requests use `WebService.HttpMethod`. The log upload URL request also swaps `ResponseType.JSON` for `ContentType.JSON`. The products requests still import `BaseWebService.HttpMethod` and `WebServiceCallback` and should move to `WebserviceRequest.HttpMethod` and `WebserviceCallback`. Other callers probably need the same treatment and still need a look. A test should pin down that each config keeps the same method, URL, service type, timeout and flags.